When a cue stack playback is triggered on the server (for example, by a "go" written to a stack playback's control command), the commander connection does not track the run as a playback transition. Clients watching the transition manager see nothing, so they cannot show fade time or progress for stack runs, or find the run later by key. A stack go should appear as a playback transition that is keyed by playback and stack entry, carries the cue's fade time, advances to completion, and stays findable. Once connected, the cue repository should also be writable rather than read-only.

As it stands, a connected session to a 3.6.0 player brings the control model and a DefaultPlaybackTransitionManager into the functional stage, and the StateInterceptor gives the test access to both. The transition manager only reflects transitions that something feeds into it, and a write to cue_system.stack_playbacks[0].control.command does not feed anything in. The cue repository also does not report itself as writable after connect. The need is that stack playback on the server is mirrored in the client's transition model, which is what UI progress displays will rely on.

I want to follow the server's stack state and not synthesize a transition on the client at the moment the command is written. If I create a transition when the value is set, it would fire even if the server rejects the go, and it would miss goes that start from other clients. So the connection layer should probably watch the stack playback attributes in the control model. When a run starts, it should publish a PlaybackTransition keyed by PlaybackTransitionKey(playback index, CueStackEntryKey(entry, CueStackAddress)), take the fade time from the cue, and update the fade progress until the state is TransitionState.DONE. The manager notifies listeners through property changes, and the new value is the transition itself.

There are edge cases. Listeners may receive the same transition object several times as its state changes, so the test should check the first one reported and wait for DONE. At completion, progress must land exactly at 1.0 and not at a value just short of it. The finished transition should still be retrievable via findTransition(key, false), which means it must not be evicted immediately on completion. Setting the repository to writable on connect probably belongs in the same functional-stage setup, and I still need to check that disconnect puts it back.

The test performs the go inside SerialAccess.invokeAndWaitQuiet and then awaits a finished run. It pins the exact key for playback 0, entry 0, address (0,0), a fade time of 1000, which presumably matches the test player's cue, a progress of 1.0, and identity with the manager's lookup. I also add a check in the existing connect flow test that the cue repository is not read-only.